The "Delete all" tests for the blocked-calls screen and the block-list screen each repeat the same check by hand: press the button, answer No and confirm the rows stay, then press it again, answer Yes and confirm the list is empty. The two copies can drift apart, and any later screen with a Delete-all button would need a third. The "only Yes empties the list" rule should be written once and shared by the screen tests.

Today the blocked-calls delete-all test adds one call record, launches ActivityBlockedCallList, taps btnDeleteAllCallList, presses AlertDialog.BUTTON_NEGATIVE and asserts one row is left. It then taps again, presses BUTTON_POSITIVE and asserts the rows equal Collections.emptyList(). The block-list test does the same thing with btnDeleteAllBlackList. Only the button id and the list differ. The other helpers these tests use (tap, pressButton, rows, list) already live in the shared AppTest base class, so the confirm-dialog sequence belongs there as well.

I'll put one static helper in AppTest. It takes the activity, the button id and the ListView. It records the row count before it starts, checks that No leaves that count unchanged, then checks that Yes leaves no rows. Recording the count inside the helper, not passing in an expected number, means the No step does not depend on how many records the test seeded. Each test keeps its own explicit assertEquals(1, …) first, which pins the seeded state, and keeps its own check that the database is empty afterwards, because the helper only knows about the view and not which table backs it. The database call also differs between the two tests: getAllContactsCallRec and getAllContacts.

This test file then no longer needs AlertDialog or Collections. The Log and ActivityController imports look unused too, so I'll drop all four. AppTest picks up the assertEquals and Collections imports. Each test should still fail if No deletes rows, or if Yes leaves any row behind.